In the docs Drive listing, the loop that turns each child file into a DriveMediaModel uses the unclear variable name dApps for a document file, and the catch block names its exception a. The code should read clearly and match naming in the sibling Drive fragments, with no change in behaviour.

The background task in DocsDrive gets the folder's children with getFileListInFolder(folder). For each child it builds a DriveMediaModel: it sets the name, Drive id, type "Files", extension, formatted size and icon link, and logs the icon link. The item is held in a variable called dApps. The name is unclear, since these are document files and not apps. The catch block binds its exception as a, which is not the usual name. The image, video and APK fragments are getting the same kind of cleanup toward names like folder, fileList and file, so docs should follow.

I'll rename dApps to file and a to e, a purely local rename. Nothing in this loop is already named file, and e is free in this scope, so neither rename clashes. All getter calls and setters stay the same, including the getSize formatting and the Log.w tag "iconic link". It isn't worth adding a test. The check is that the code compiles and the docs list fills in as before.